The focus-group setter and getter on the custom TV button (CusButtonServiceCusList) are misspelled "setNextFocuGroup" and "getNextFocuGroup", and the typo shows up in every fragment and view that wires up focus. The methods should be spelled correctly so the API reads cleanly and is easy to find.

In TeachPhoneFragment, qThreeButton and iKnowBtn each call setNextFocuGroup(focusGroup) and then setNextFocusToGroup(). The setter only logs the group and stores it in the button's nextFocusGroup field, so the spelling error is purely cosmetic. Still, it sits beside correctly spelled names such as setNextFocusToGroup and the field itself, which makes the method hard to search for. I am renaming the setter and getter in CusButtonServiceCusList rather than adding a correctly spelled alias that delegates to the old one. Both names would otherwise stay around indefinitely. The setter's parameter also gets the corrected spelling, nextFocusGroup, and now shadows the field, so the this. qualifier on the assignment is required.

Because this is a rename, every caller must move with it or the build breaks. That includes ShareFragment, TeachTvFragment, LoginView and LoginPanelView. LoginView also has a similar typo, setSubViewNeddAnim, which I am fixing at the same time. The remaining call sites still need a project-wide search for "NextFocuGroup" and "Nedd". No behaviour changes, so a successful compile is the main check. A focus-navigation test on these buttons would confirm the order in which they move focus into the group is unchanged.